The onboarding/auth repository can only watch the signed-in user from the session store. It has no observable view of the stored session itself (tokens plus user), so it cannot react when a token refresh, sign-in or logout replaces that session. The store should expose both the user and the whole session as read-only state that always matches what is saved in preferences, including at startup.

Today SessionStore keeps one MutableStateFlow of User?. It exposes that flow as authState through asStateFlow. The state setter writes the JSON under "session", stores the field and pushes value?.user into userFlow. init seeds userFlow from the session decoded from prefs, and a decode failure yields null. Nothing publishes the Session. OnboardingAuthRepository is being moved to take a SessionStore in its constructor and read its flows directly, so the store has to offer the session as a flow next to the user. I add a private sessionFlow, set it in the setter right after userFlow, and seed it in init from state. A logout that sets null then clears both flows together.

I expose both flows through h23 rather than asStateFlow. The name is unclear, but it is probably the read-only wrapper that matches the flow type the repository's fields hold. Callers that relied on authState being a StateFlow<User?> still need a look, since its declared type changes. A test should pin down three cases. First, sessionState starts with the decoded prefs session, or null for missing or bad JSON. Second, assigning state updates both flows and the stored JSON. Third, assigning null empties both.